The midlevel PDF repair mechanisms, such as the stream repair task and the page count repair, are typed against a PDF-specific repair context. They should use the generic repair context from the validation package, so that they plug into the shared validation and repair framework without a document-specific context type.

StreamRepairTask currently extends ReparationMechanism parameterized by PdfDocument2 and PdfDocumentRepairContext. Its task override takes a Problem with those same type arguments plus a PdfDocumentRepairContext. PageCountRepair in the same package has the same coupling. Because ReparationMechanism and Problem already live in com.ixleza.validation, it is cleaner for these mechanisms to depend on com.ixleza.validation.RepairContext directly. I will swap the second type argument and the task parameter to RepairContext, replace the import, and drop the now-unused PdfDocumentRepairContext import.

Casting inside task would be another option, but changing the generic signature keeps the override consistent with the base class. The body of task is untouched, so I need to check that it never calls anything that exists only on PdfDocumentRepairContext. Every caller that builds or registers these mechanisms, and every place that creates Problems for PdfDocument2, also needs a look so its context type still lines up. A test should show that StreamRepairTask and PageCountRepair still run when handed a plain RepairContext.